On the blacklist screen, removing the last blocked contact leaves that contact's row on screen. The reason is that an empty blacklist result is handled as if the request had failed. The list should come up empty once the backend reports no blocked users.

The profiles observer in BlackListActivity returns early when the result failed or its data is empty. For a failure, that is fine: Result.toastIfError reports the problem and the adapter keeps the rows it had. An empty success goes down the same path, though, so the adapter never learns the list was emptied. The same check can't simply be dropped, because the adapter's setData keeps its current rows when given an empty list. Passing it an empty list would leave the stale rows in place too.

I'll split the check. A failure still toasts and returns. An empty success clears mAdapter.getData() and calls notifyDataSetChanged(), then carries on to setData as before. I'm clearing in the activity rather than changing setData, because other callers probably rely on its keep-on-empty behaviour; that still needs a look. The blackControlResult observer declares its parameter as Result<Boolean>, and I'll loosen it to a raw Result. Whether that matches what the view model emits still needs checking. A test should remove the only blocked contact and assert the adapter's item count drops to zero, and should also check that a failed fetch keeps the existing rows.